The sign-up stepper model's mask-based defaults constructor takes a marker parameter of an unclear type, g_2, imported from zi. It should use the same standard marker type as the other login models, so callers and the build resolve a familiar, consistent type.

SignUpStepperModel has a defaults constructor taking stepType, stepTitle, stepDesc, an int mask and a marker typed as zi.g_2. The marker is never read. The mask alone decides which arguments fall back: bit 1 resets stepType to 0, bits 2 and 4 reset the title and description to "". The problem is only the marker's type. g_2 is an unclear name, and the other login models are moving to kotlin.jvm.internal.DefaultConstructorMarker. Leaving this one on g_2 would make its constructor signature inconsistent with theirs.

I swap the import and the parameter type and nothing else. The delegation and mask logic stay as they are. Callers that pass a g_2 or a typed null will need a look, since the parameter type changes. Callers passing an untyped null should still resolve. A test should confirm that each mask bit resets only its own field, e.g. mask 1 keeps the title and description.